When a user asks to contact support by email, the result callback passed to `contact` is never invoked. Callers never learn whether the email was handed off. Callers should be told success when sending goes through and failure when it throws, so they can react, for example by showing an error.

Right now `EmailSupport.contact` builds an `EmailContent` from `supportEmail` and the activity's localized subject and body strings, then calls `emailSender.send`. It ignores `resultCallback` entirely. A caller waiting on that callback hangs forever. If `send` throws, probably because no app can handle the email intent or something similar, the exception escapes to the caller instead of being reported through the callback.

I wrap the `send` call in a try/catch, treat normal return as `true` and any caught `Exception` as `false`, and call `resultCallback` exactly once afterwards. Catching broadly is deliberate. The callback contract is a boolean, and I'd rather report failure than crash. The callback runs outside the try, so an exception thrown by the callback itself isn't swallowed or reported as a send failure. I still need to check whether `send` returns a meaningful value that should be used instead.

Tests should pin down three things: the callback receives `true` when the sender succeeds, `false` when it throws, and it is invoked exactly once in each case.